The enum of supported vehicle and ECU families is called `EcuFamily2`. The name is unclear and reads like a leftover duplicate. It should have a descriptive name that matches its role, as `vehicleFamilyId` on connection selections already suggests, so that code using it is easier to read. Behaviour must stay unchanged.

The switch-map holder in this file keeps a `$SwitchMap$unnamed$EcuFamily2` array. Its static block sizes `channelMap` from `EcuFamily2.values().length` and fills fixed ordinal slots. The enum is really the vehicle family: `ConnectionSelection` exposes it as `vehicleFamilyId`, and its constants are makes and protocols such as `SUBARU_SSM_KLINE` and `FORD_OBD_ENHANCED`. So I'm renaming the type to `VehicleFamily`. I'll rename the switch-map field to match, so it keeps naming the enum it maps, and leave the table contents alone.

This is a pure rename. The ordinals, the slot assignments and the catch handling stay the same. Every reference has to move too: `FetchScope`, `ObdKnockPids`, `SharedHelpers`, `ObdEnhancedModes`, `MultiSupplier`, `EnumSwitchMaps`, the settings stores, `SnapshotsFragment`, `BluetoothConnector`, `CoroutineTask2` and the comments that name the enum. Comments that describe ordinal coupling remain true because the constant order doesn't change. I also need to check for readers of the renamed switch-map field and for any serialized form that depends on the class name. A test should pin down that the switch-map values and the persisted `connection_selection_v2` JSON round-trip come out the same as before.